In the fans list, a row whose level or star level has no matching badge can show a badge left over from some other fan when the row is recycled while scrolling. Rows with no applicable badge should show no level image, so each fan's level displays correctly.

FansAdapter's convert sets levelImg only in certain branches. Levels 1 and 2 set it only when starLevel matches one of the handled cases. Another branch uses the fengongsi badge. Level 5 reads joinRegion with !! inside a try, so a null joinRegion throws, and the catch leaves the image untouched. Any other level sets nothing. Because BaseQuickAdapter recycles view holders, whatever image the previous item bound stays on the view in all these paths. That is the stale badge.

The nickname handling just above already resets state in its else branch. I'll do the same here by clearing levelImg with setImageDrawable(null) once, before the level checks. That is simpler than adding a clearing else to every when, the level-5 catch and the final fallthrough, and it cannot miss a path. The comments that describe "no image set" and "unchanged" should now say "cleared". A test should bind a level-5 item that sets a badge, then rebind the same holder with a null joinRegion or an unhandled level and starLevel, and expect an empty image.